The back-key handlers for the invite and profile screens return to MainFragment through a transaction class and methods with unclear one-letter names, outside the public fragment API. The screen swap should read and build as a normal fragment replace-and-commit. Other screens need the same fix.

When keyCode is 4, each branch builds a new MainFragment and gets the fragment manager from inviteFragment or profileFragment. It then constructs androidx.fragment.app.a directly around that manager, calls e(R.id.container, fragment) and then g(). Those names hide what happens and depend on library internals. Reading the uses together, e is the replace into the container, g is the commit, and c, used only on the coins navigation, is the back-stack push. So I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit. I won't add addToBackStack here, because these branches never called c(), and returning to the main screen should not grow the back stack.

The same pattern sits in BackKeyListener2, BackToHomeKeyListener, DialogClickListener and the navigation listeners, so they get the same treatment. The adapter's c()/e() overrides become getCount()/getItem(). getFragmentManager() returning null for a detached fragment is unchanged and still needs a look.

A test should press back on the invite and profile screens and check three things: MainFragment ends up in R.id.container, the listener returns true, and the back-stack count stays the same.